Two ore and tear bugs involve health boost. The health boost ore only works when the player already has health boost. It should give the effect to a player who lacks it. The basic tear is also wrong for anyone who has health boost: every effect they have gets replaced by health boost instead of being refreshed. Each active effect should be raised as itself, and health boost should get its own longer treatment.

In the ore scan, the health boost branch requires hasPlayerEffect to be true. So a player standing near the ore gets health boost at duration 500, amplifier 1, only if they already have it, which is backwards. The effect is meant to last past the 20-tick refresh, so the intent is to apply it once when it is missing and not reset it on every pass. I invert the condition to !hasPlayerEffect. That means a player who already has health boost is not topped up by the ore. That is the point of the longer duration.

In the tear loop over func_70651_bq, each entry checks whether the player has health boost at all, not whether that entry is health boost. When health boost is present, every other effect is skipped and health boost is reapplied at 2000, amplifier 20, instead. I compare ef.func_188419_a() to Effects.field_180152_w so only that entry gets the long duration, and every other entry is reapplied as itself at 25, amplifier 20. Tests should cover two cases. The first places the health boost ore next to a player without the effect and expects amplifier 1 and duration 500 after 20 ticks. The second gives the player speed and health boost, places a basic tear, and expects both at amplifier 20 with health boost at 2000.